The patient app's profile, free-screening and reservation screens open the same picker screens (family history, medical history, maternal history, contraception, menstrual details and others) and tell results apart by bare numbers such as 10001 to 10005. The same numbers are typed again in each caller, in the picker screens that send them back, and in the tests. A typo or a renumbering in one place silently breaks the round trip. I want each of these codes named once and shared, so every screen and test uses the same name, while the app behaves exactly as before.

Today UserInfoActivity starts each sub-screen with startActivityForResult and a literal number: 10004 for contraception, 10003 for maternal history, 10005 for menstrual details, 10002 for medical history and 10001 for family history. In onActivityResult it does not look at the request code. It compares resultCode against those same literals, then reads extras from data: "list" for the list screens, "pregnancy"/"childbirth" for maternal history, and period, cycle and date for the menstrual screen. The comment above those checks says each sub-screen has to return an Intent together with its code. So the child screens must echo the caller's number as their result code.

That contract is spread across files with nothing tying it together. FreeScreeningActivity uses the same five numbers plus 10006 for the hospital picker. ReservationServiceActivity uses 10008 for activation and 10005 again. The tests assert 10009 and 10010 for the screening and service-type modes of ContraceptionActivity. If one side drifts, the matching if-block just never runs, and nothing reports it. A comment in ReservationServiceActivity even names "code 10005" in prose, which is one more copy to keep in sync.

I'll put one named constant per code in the existing config Constants class. The menstrual, maternal, family, medical, contraception, hospital, activate, screening and service-type codes each get a name, and every caller, child and test refers to the name. I'm keeping the resultCode-based dispatch as it is. Switching to requestCode, or moving to a different result mechanism, would change how every child screen finishes. It would also break the tests that check getResultCode, and that is a separate decision from naming the numbers. Putting private constants inside each activity would be smaller, but the child screens and the tests also need the values, so one shared place is the point. An enum doesn't fit, because the platform API takes ints.

The values have to stay numerically identical to today's literals. The children that return these codes, ContraceptionActivity in particular, probably pick the code from its "type" extra, and they have to move to the same names. I still need to check every child and every remaining call site. That includes the rest of FreeScreeningActivity's onActivityResult and ReservationServiceActivity's medical-history branch, so no stray literal keeps an old number. Java inlines these compile-time constants, so there is no runtime difference. The comment about MENSTRUAL_CODE in ReservationServiceActivity should name the constant rather than the number.

Edge cases barely move here. A cancelled child returns a result code that matches none of the constants, so no branch touches data, same as now. The family-history path reuses ContraceptionActivity with type 1 and relies on it answering the family code. The shared names make that pairing easier to see, but the behaviour is unchanged.

For tests, FirstScreensTest should use the names everywhere it used numbers. That covers the maternal, family, menstrual and medical round trips, and the loop that checks ContraceptionActivity answers the right code for each of its four types. The test that clicks a service-type item should assert the service-type constant as the result code. It would also be worth pinning the actual values, 10001 through 10006 and the others, in one small assertion. Then an accidental renumbering is caught even though both sides would still agree.